Several Robolectric test classes each carry their own private copies of the same helpers: waiting for worker threads and the main looper until a condition holds, opening the home drawer and tapping a menu entry, finding and clicking a visible view by its text, and signing up a fresh user who lands at home. The copies have drifted apart in retry counts, in how they walk views, and in whether hidden views count. These helpers should live in the common test base so every screen test uses one consistent, reliable version, and new tests don't copy them again.

The home test base defines `until` (60 tries, sleeping 100 ms and idling the looper 100 ms each time) and `menu`, which opens the drawer through `toolbarActionMenu`, scrolls `rvMenu` item by item, and taps the first ancestor with a click listener above a matching TextView. Its private `find` ignores visibility. Other test classes, such as the redeem-code and delete-account tests, keep their own `until`, `menu`, `click`, `find` and `signedInHome`, with different loop counts and a visibility-aware `find`. Each test class uses whichever copy it has, so the same kind of wait or tap behaves a little differently from one test to the next.

I'll move these helpers into `AppTest`, which every screen test already extends, and delete the copies. The visibility-aware `find` becomes the single version, so a hidden view with the same text can't be matched. Once `menu` has found the entry, it calls the shared `click`, which climbs the parents to the first clickable one and reports the visible texts when nothing matches. In `until` I move to 200 rounds of a 50 ms sleep plus a 100 ms looper idle, so slow worker threads get more real time before it fails with "timed out". The sign-up helper goes in too as `homeOfNewUser`. It takes an optional preferences block applied alongside `pref_intro_show`, so tests that need settings in place before home opens don't have to write their own variant. I keep the helpers public and generic and not tied to one subclass, because account deletion and rewards aren't home-alert tests.

In this file, `until`, `menu` and `find` go away, along with the imports only they used: View, ViewGroup, TextView, RecyclerView, R and Duration. `runService` and `fix` stay as they are. The delete-account test also passes a diagnostic message to `until` in a two-argument form. The shared `until` takes only the condition, so that call changes to the simple form. That test now reads the uid itself after `homeOfNewUser`. Further callers of the old helpers probably need the same touch-ups, so I'll check the remaining HomeAppTest subclasses for calls that relied on the old signatures.

This is test-only refactoring, so the existing suites are the check. The redeem-code, delete-account and HomeAppTest-based tests should still pass through the shared helpers. `menu` should reach entries that start off-screen in `rvMenu`, and it should fail with "no menu entry …" for one that doesn't exist. `click` should not hit an invisible view with matching text.